The return-apply screen's helper classes, such as the submit callback, reach the activity through static pass-through methods whose names do not match what they do. The submit flow should call the activity's own dialog method and submitting flag directly, so it reads plainly and can be maintained.

Today, `SubmitReturnCallback` calls `ReturnApplyActivity.showSubmitResult` and `ReturnApplyActivity.onSubmitFinished`. These are static pass-throughs into the activity. What they actually do is show the message dialog and clear the `submitting` guard. The sibling classes use the same pattern (`submitWithPictures`, `bindApplyInfo`, `uploadPictures`, `onUploadFinished`) along with stale field names like `submitInfo` and `pageView`. I would rather widen the real methods (`showMessageDialog`, `submitApply`, `bindApplyData`, `uploadPictures`, `preparePictures`) to package-private and call them directly than keep a second layer of names. The `submitting` field also has to be reachable from the package, so its declaration still needs a look.

The behaviour has to stay the same. When `approve_msg` is non-empty, -1 is passed as the resource. `showMessageDialog` prefers a non-empty message, so `getString(-1)` is never reached. Otherwise it shows `order_refund_apply_success`. In `onStart`, progress is dismissed and `submitting` is cleared. The activity also needs its dialog and upload listener references to point to `ReturnSuccessDialogListener` and `ReturnImageUploadListener`. Tests should pin down both dialog branches and that `onStart` hides loading and resets the flag.